The search intent store is built from a scattered set of helper classes: its own reducer handler, its own empty-list, initial-state and bootstrap helpers, and a separate Unit type. The other stores share one set of canonical classes. The search store should be built from those same shared classes, so that its reducer, bootstrapper, executor factory and initial state match the other stores and there is one place to maintain them.

Today the IntentStore constructor passes six things to com.bumptech.glide.e_2.d: an InitialSetupHelper, a SearchState seeded with 0, initialParams or else params, Empty.INSTANCE and false, a SlotViewHelper wrapping a lang.Unit array, a DisposableEffectViewHolder(19, dispatchers), and an IndexedHandler(27). The final argument is 2. ReducerFactory's documentation already gives app.functions.IndexedFunction, reducers.IndexedReducer and app.scheduler.Scheduler as other names for it, and the same is probably true of handlers.IndexedHandler and the other helpers. So I want the store to use the canonical types instead: UiState, EmptyList.INSTANCE, ActionBootstrapper over a kotlin.Unit array, DeferredFactory(19, dispatchers) and ReducerFactory(27). The kind numbers, the null check on initialParams and the trailing 2 all stay as they are.

There is a catch. ReducerFactory only knows kinds 4, 15, 23 and 26. For any other kind it throws "No reducer of kind". So it needs a case 27 that returns the message cast to SearchState, plus the SearchState import, and its Javadoc should list the search store and IndexedHandler. A test should build an IntentStore and check that reducing a SearchState message yields that state instead of the exception. It should also check that ReducerFactory with kinds 15, 23 and 26 still returns its message unchanged.